The coroutine lambdas, ZoneBadgeCenterUpdater among them, type their scope argument as the unclear o7.x_2 and not as the standard coroutine scope. That hides what the value is and makes the code harder to follow. The scope should be named kotlinx.coroutines.CoroutineScope consistently across the codebase.

ZoneBadgeCenterUpdater.invoke receives its scope as a plain Object and casts it to o7.x_2 before passing it to create along with the continuation. It then runs invokeSuspend with Unit and returns Unit. The cast is the only place in this hunk that names the scope type, and o7.x_2 tells a reader nothing. The value is a coroutine scope, so I cast it to kotlinx.coroutines.CoroutineScope. That makes the intent readable, and the behaviour of invoke does not change.

This is a rename across the project. The same cast shows up in RideRouteEffect, LocationStateEffect, MapDistanceChecker, MoveCameraToLocation, LaunchCollector and the other suspend lambdas. It also appears in fields and constructors like the one in MapStateCollector, plus imports and doc comments, so all of them move together. create takes Object, so the cast type only needs to match what callers actually pass. I still need to confirm that every remaining reference to o7.x_2 is updated and that the project compiles. A test could check that invoking the lambda with a real CoroutineScope still runs the body and returns Unit.